The result handler for my-evaluation pages in the resume-details fragment uses numbered, unclear local names: evaluate1 for the response and pageIndex1 for the page that was asked for. pageIndex1 is easy to confuse with the field pageIndex. Rename them so each local says what it holds, and keep the paging and list behaviour exactly as it is now.

In onSuccess, when the result is an Evaluate2, the code reads IsLastPage to set listView.isShowMore. It takes the page number from the request's "PageIndex" param, not from the response. If the list is non-empty, it stores that number into the field pageIndex, then replaces the adapter items on page 1 or appends them on later pages, and notifies. An empty later page shows the last-page toast. The trouble is the names. evaluate1 suggests a sibling evaluate2 that does not exist, and pageIndex1 sits right next to pageIndex while meaning something different: the requested page rather than the accepted one. I am renaming them to evaluate and requestedPage. These are only local renames, and every condition stays as it is, including the check that the requested page is not 1 in the empty branch and the check that pageIndex is 1 after assignment.

The same kind of cleanup goes into the related activities and fragment: Job, zw/hy/xz, evaluate1 and mResumeList get names that say what they hold. No behaviour should change. A test should confirm that page 1 replaces the list, later pages append, an empty page 1 leaves the list and pageIndex untouched, and an empty later page shows the toast without advancing pageIndex.